The memory cleaner detail screen does not build because its contract no longer matches the activity and presenter that implement it. The contract's names and nullability need to agree with those implementations again, so the project compiles and the screen still works when opened normally or from a notification.

The contract's view side declares getOpeningInfo as returning a non-null pair of OpeningAppType and NotificationObject. The activity, however, keeps opening info in a nullable field that stays null unless the screen is launched from a notification, and it is moving to override a getOpeningInfo function that returns that field. So the contract's return type has to become nullable. The alternative, a non-null default, would hide whether the screen was actually opened from a notification. The presenter side also needs to change. killProcess becomes clearCache, probably to match the presenter implementation and the clear-cache wording used elsewhere, such as the feature APK dialog. reloadData becomes reloadDataUnused, because the activity's item handler for id 14 calls it by that name.

Every caller of getOpeningInfo now has to handle null. I still need to check the presenter for places where it assumes the value is always there. The presenter implementation also has to be checked to make sure it overrides clearCache and reloadDataUnused under those exact names. The KDoc on clearCache about the callback reporting whether the process stopped stays as it is. The main test is a successful compile. Beyond that, a test should check that getOpeningInfo returns null when the screen starts without the notification extra, and returns a pair when it starts from a notification.